The TV popup manager's showPopup takes badly named parameters and demands values the popup itself can do without. A "title" ends up as the popup's image, "deleteAfterRead" and "isInbox" hide what they control, and callers without text or image orientation cannot call it. Its signature should honestly match the popup contract.

Today TvPopupManager.showPopup requires non-null message, submessage and imageOrientation. It passes its arguments by position into PopupMessage, so the value called title fills the image slot, time fills the duration slot, and deleteAfterRead and isInbox fill what are probably the "dismiss after action clicked" and "finish after back button clicked" flags. The trailing id is never used. The names mislead anyone reading the code or calling with named arguments. The strict nullability also rejects pushes with no text or orientation. I rename the parameters to image, duration, dismissAfterActionClicked, finishAfterBackButtonClicked and priority, and make message, submessage and imageOrientation nullable. The mapping into PopupMessage keeps the same positions, so runtime behaviour for existing callers should not change.

Because this is an override, the PopupManager interface and its other implementations probably have to change the same way, or the build breaks. Callers that use the old named arguments need updating. I still need to check that PopupMessage's constructor accepts nulls for these fields. Priority stays unused, so the comment should say that instead of id. A test should check that each argument lands in the right PopupMessage field, especially image and the two flags, and that null message, submessage and orientation are accepted.